The test setup in TestViewFragmentTest forces every study list's tensesToTest to Indicativo Futuro with a bare SQL update, and nothing says why. A reader may wonder why it overrides the stored lists. The intent should be stated where it happens, so the test stays understandable and is not removed by mistake.

Before opening the TestViewFragment, the setup stores preferences including selectedVerbTypes (regular and irregular). It builds the activity, opens a Room database named "vocabularies" with main-thread queries allowed, and runs an UPDATE that sets tensesToTest on every studyList row to a JSON array holding only "Indicativo Futuro". The update has no explanation. My understanding is that the lists normally get their tenses when they are first opened, in StudyListFragment. That is probably why the test writes them directly, since it never goes through that screen, and why it picks a single known tense.

The smallest fix is a comment right above the UPDATE saying this, rather than moving the setup into a helper. This is a comment only, so the behaviour and assertions stay the same and no new test is needed. The comment needs to be a complete sentence, because it currently trails off after "Futuro". The TestViewListener javadoc is being reflowed at the same time and needs nothing further from this file.